GraphicsMenu is full of casts that do nothing. Fields are cast to types they already have: the menu to List, the screen to Displayable, null to String[] and Image[]. Because of these casts it also imports Displayable only to use it in them. This noise makes the class harder to read and hides the real types. Clean it up so the class reads as plain Java. Behaviour must not change, and every call must still resolve to the same method.

Right now GraphicsMenu wraps almost every typed reference in a cast it doesn't need. The constructor writes ((List)menu).size() when menu can already call size() directly. headerLines gets (String[])null. The other constructor builds its List with (Image[])null as the last argument. hatchScreen reads ((Displayable)this.screen).getWidth() and getHeight(). The Displayable import is there only for those casts. None of it adds type information, so the fix is to drop the casts and the unused import.

Most of these are safe to drop. The one that needs care is the null passed to the List constructor. A bare null can be ambiguous when there are overloads of the same arity. List has a two-arg (title, type) constructor and a four-arg (title, type, String[], Image[]) one. The four-arg call therefore still resolves to one constructor. The String[] cast on a field assignment never mattered for overloads. For this.screen, I need to check that its declared type exposes getWidth() and getHeight() directly, presumably through Displayable or a subclass. Otherwise removing the cast won't compile.

The same tidy-up is going through related classes too: GameScreen's Displayable casts, SoundPlayer's Controllable casts, redundant toString() calls in GraphicTools and a long cast in ErrorDialog. That keeps the style consistent. There is no behavioural edge to test. The check is that the project compiles without the import and that menus still lay out the same, with the same item count and the same hatch dimensions.